The glyph-drawing loop in the MIDlet's text renderer branches on `fontVariant == 0`, but both branches do exactly the same thing. The duplication makes the code harder to read and invites the two copies drifting apart. Collapse it into one path, with rendering behaviour unchanged.

Inside the nested loops over `glyphChars[fontVariant][j]`, a matching character sets a clip at `x + offset`, `y`, with width `Main.glyphWidths[fontVariant][j][k]` and height 10. It then draws `Main.images[fontVariant]` shifted by `-(7*k)` horizontally and `-(10*j)` vertically. The `if(fontVariant == 0)` branch and its `else` contain identical statements. Both already index by `fontVariant`, so the condition changes nothing, and I can keep a single copy of the two calls.

I considered whether variant 0 was meant to use different cell metrics, since the 7 and 10 are hardcoded. Nothing in these lines says it should, and inventing a difference would change output. I'm keeping the existing arithmetic. The `offset` update after the draw stays as it is. For a test, render the same string in each font variant and check that the clip rectangles, draw positions and final `offset` match what they were before.